The photo-taking activity's capture setup and orientation logging cannot be checked from tests or from helper code elsewhere in the module, because the capture use case and the orientation log value are private to the activity. These should be readable within the module so the activity's behaviour can be verified.

BrabetixPhotoTakingActivity holds its ImageCapture instance in a private nullable field, imageCapture, and keeps a private string, logPhotoOrientation, that starts as "Portrait" and probably changes as the device orientation changes. Because both are private, nothing outside the class can confirm that a capture use case was bound or which orientation would go into the log. Those are exactly the things a test would want to check. I am widening both fields to internal. That keeps them out of the public API while opening them to same-module tests and helpers. Adding test-only getters is the other option, but it puts extra members on the activity for no real gain.

The fields stay mutable vars, so I need to make sure nothing outside the activity starts writing to them. The call sites elsewhere in the module still need a look. A test should confirm that imageCapture is non-null once the camera is bound, and that logPhotoOrientation starts as "Portrait" and then follows rotation.